The screen-driving helpers for the Robolectric job tests are split across two places. Each test file then ends up with its own small variations: one asserts on a started fragment's arguments, another checks a started activity's class by hand, and others reach into a dialog's views directly. The home screen test reads like this today. It should be moved onto one shared set of helpers so that every test asks for "the next started screen", its arguments, and a view's text the same way. This keeps the tests short and consistent as more screens get covered.

The home test imports click, started, startedFragment and text from Screens, and only waitFor from TestSupport. It uses startedFragment(X.class) both to check that a StackActivity hosting fragment X was started and to return its argument Bundle. For the city picker it calls the bare started(), then compares intent.getComponent().getClassName() with CitySelectActivity by hand before building that activity from the same intent. The background-location dialog title is read by casting prompt.findViewById(R.id.base_dialog_title) to TextView.

The driving helpers are being gathered into TestSupport. There, started() waits for and pops the next started activity. started(Class) does the class check for both cases: for an Activity it compares the component class name, and otherwise it compares the StackActivity.EXTRA_FRAGMENT extra. args(Intent) returns the EXTRA_ARGS bundle, or an empty Bundle. That replaces startedFragment with args(started(X.class)) wherever arguments matter, and with plain started(X.class) where only the check matters, as for InfoFragment and SearchFragment. I prefer one started(Class) that handles both activities and fragments over a separate activity-only helper. It lets the CitySelectActivity path collapse into a single expression that feeds started(CitySelectActivity.class) straight into Robolectric.buildActivity. With that, this file no longer needs its android.content.Intent import.

One edge case: args() never returns null, so ARG_ID and ARG_CATEGORY_ID lookups on a screen started without arguments fail as an assertEquals mismatch, not a NullPointerException. That is the clearer failure. For the dialog, text is called on the dialog's decor view with the title id. This assumes the shared text(View, int) finds the view under that root and returns its string. The TextView import has to stay, because tv_city is still cast and set directly and the picker lookup still returns a TextView.

Other test files make the same move: the tab5 test and the order test switch imports to TestSupport and drop their own local helpers. Screens itself probably goes away once nothing imports it. I still need to check every remaining user of Screens in the project before deleting it.

The assertions themselves must not change. The banner still opens ProductFragment with id "1", the first category opens ProductListFragment with category "1", the message and search icons open InfoFragment and SearchFragment, and the dialog title is still "后台定位提醒". The city tap still leads to CitySelectActivity, which is then built and driven. The test should keep pinning these exact outcomes. If the order of started intents slips, started(Class) should fail at the class check rather than somewhere later.